Two barrel interactions do not work as a player would expect. A player who sneaks while holding empty mugs and clicks the barrel's tap should fill mugs from it, but a sneaking click never reaches the barrel block, so nothing is drawn. A barrel taken apart drops a barrel item that remembers its "amount", yet that item cannot be put back: using it on the wooden scaffold left behind does nothing. It should turn the scaffold back into a barrel that holds the remembered amount, so brewing can resume instead of the contents being lost.

The shared use path in `Use` first tries the item's `onItemUseFirst`. Then it calls the block's activation only when the player is not sneaking (`!player.func_70093_af()`), and otherwise falls through to the item's own `func_180614_a`. Because sneaking always skips the block, a sneaking player holding mugs never reaches the barrel's tap. The barrel test for drawing mugs currently goes through a local `click` helper, which probably bypasses this gate, so it does not show what the real path does. I want that test to go through `Use.on`, so it checks what a player actually gets.

To fix the sneak case, I could special-case barrels inside `Use`, but the clean hook is Forge's `doesSneakBypassUse` on the held item. I'll let the block activate when the player isn't sneaking or when the item says sneaking bypasses. Then the empty mug gets its own item class that returns true from `doesSneakBypassUse`, and it takes over registering `Ic2Items.emptyMug` so the mug stack really is that class. Any other item keeps today's behaviour, because the default should say no. That is probably the case, but I still need to check it.

For putting the barrel back, the barrel item needs its own `func_180614_a`. It returns PASS unless the clicked block is the wooden scaffold. On the scaffold it sets the state to `Ic2States.barrel`, copies the stack's NBT "amount" into the new `TileEntityBarrel`, and shrinks the stack by one. Writing the field directly means `amount` in `TileEntityBarrel` has to become public. A stack without NBT reads as 0 through `func_74762_e`, so a fresh barrel item gives an empty barrel. It depends on setting the state creating the tile entity at once, so I'll make sure the barrel block supplies one. The item also has to be registered as `Ic2Items.barrel` in place of whatever backs it now.

In the tests, the mug case should show that a sneaking click on the SOUTH face through `Use.on` returns SUCCESS and leaves all 20 mugs, and that a click on the NORTH face (the tap) draws 10 and empties the barrel. The teardown case should take the dropped barrel stack, which carries amount 4, use it on the scaffold from UP, and check that the rebuilt tile reports 4 stored. The existing checks that `getDrops` returns scaffold plus a bare barrel still run afterwards.